The office listing publish form has three problems. Pressing OK in the office type/level dialog before both wheels have been scrolled crashes the app. Typing a property fee that is not a valid number, such as "1.2.3", crashes it as well, when it should show the usual "请填写物业费" toast. After picking a known office building and then switching to free-text entry, the earlier building's village id and coordinates stay attached to the listing. The form should handle all three without crashing or submitting stale data.

In the type dialog, mCurrentSelected1 and mCurrentSelected2 are set only from the OnScrollWheelViewListener callbacks. Until both wheels move, they stay null, and the OK handler calls getKey on them and throws. The existing comment admits this. The wheels show their first item by default, so the natural fix is to set both entries right after the listeners are attached. I'll use findOfficeHouseType(mList1.get(0)) and findOfficeType(mList2.get(0)) so the values match what the user sees. This is better than null-checking in onOk, because that would either ignore the press or still need a default. The comment then becomes a short note that the selections start at the first item and follow scrolling. This assumes both lists are non-empty, which they probably are since they are fixed option lists. That still needs a look.

In the validation step, mHouse.mgrFee = Double.valueOf(mgrFree) runs on raw text after only an emptiness check, so malformed input throws NumberFormatException. I'll catch that exception, show the same "请填写物业费" toast used for empty input, and return false, so the form stays consistent with the other field checks. A regex check first would duplicate Java's own parsing rules, so catching is simpler.

In the store-name callback, the non-input branch copies officeBuidingId and probably the coordinates into mHouse. The isInputText branch only re-enables the address fields and leaves those values in place. I'll reset villageId, lat and lng to null there. Tests should cover: pressing OK without scrolling gives the first type and level; "1.2.3" shows the toast and does not submit; choosing a building and then switching to text input leaves those three fields null.